The error activity still shows its dialogs through unclear calls: a `b(...)` method on the error dialog and a tag-less `show` on the upgrade-failed dialog. They should be shown through the standard dialog-fragment `show` with a fragment manager and a tag. That keeps this screen consistent with the other activities and keeps it readable and compiling against the dialog API.

In `ErrorDialogActivity`, the error branch builds its dialog with `ErrorDialog.newInstanceWithListener(title, description, this)` and displays it with an unclear method `b(fragmentManager, tag)`. The tag is "fragment_error_dialog" plus the current time. The upgrade branch calls `UpgradeFailedDialog.newInstance(this).show(fragmentManager)` with no tag at all. Other activities such as AccountActivity and BaseActivity are moving to `ErrorDialog.newInstance(...)` and the regular `show(fragmentManager, tag)`. This activity should follow the same pattern, or it will drift from them and probably stop compiling once the odd names go away.

I will switch the error dialog to `newInstance(title, description, this)` and `show`, and keep the timestamped tag so that repeated errors still add separate dialogs. The upgrade dialog gets the standard two-argument `show` with a fixed tag, "fragment_upgrade_failed_dialog". The `getSupportFragmentManager` null check and the catch that logs through `TraceLog` stay as they are. I still need to check that `ErrorDialog` has a three-argument `newInstance` that accepts a `DismissListener`. I also need to check whether `UpgradeFailedDialog`'s one-argument `show` can be removed. A test should confirm that both dialogs end up attached under their expected tags.